A receivable title's balance is not kept. Saving a title on the Título screen does not give it its value as its balance, and correcting the value does not update it. A partial settlement in Baixa de Títulos does not lower it, and the bank movement the settlement creates carries no history. So the open-title, slip and borderô searches read a wrong balance, slips charge the full value, and the CNAB remittance sends the full value to the bank. The balance should be the value less the principal settled, and it should reach the slip and the remittance file. This should be covered end to end through the screens.

The current remittance test touches no screen until the remittance screen. It builds a borderô by hand through `bordero(marca)`, using its own bank 341 and a title of 123.45 due on 20/02/2026, and checks that segment P carries 000000000012345. Because the borderô and its title are assembled directly, the test never sees what the Título and settlement screens fail to do. The Título screen does not set `valorSaldo`. A settlement leaves the balance where it was. The slip service fills `valorBoleto` from the title's full value. A title that is partly received therefore goes to the bank for its whole amount, and the searches of open titles, slips and borderôs read a balance that nothing maintains.

I want the balance stored and kept correct, because those searches read the `valorSaldo` column. Computing it on the fly would mean rewriting each of those queries. On the Título screen, the balance becomes the value less the summed `BaixaTitulo.valor` for an existing title, or the value alone for a new one. A correction made before any settlement then carries through, and the screen locks the value once a settlement exists. In the settlement DAO, I recompute the balance in SQL from BAIXA_TITULO after a flush rather than adding and subtracting amounts. That way an edited settlement, a title dropped from one, or a deleted one all come out right. The DAO covers titles the settlement held before the save as well as those it holds after. It counts principal only, not interest. The same save gives any of its bank movements that have no history the text "Recebimento de títulos - baixa " or "Pagamento de títulos - baixa " followed by the settlement's number. The slip service charges the balance when there is one, falls back to the value when there is none, and builds the bar code from that same amount.

I am rewriting this test to follow a title through the screens. I create a document type and a CNAB parametrization linking the wallet to that type. I take bank 341, its CNAB configuration and its remittance type from the seed, through `buscarNoBanco(ConfiguracaoCnab.class, 341L)`. I also create an account plan and a client. On `TituloFrame`, I save the title at 450.00 due on 20/02/2031, edit it to 500.00, and expect a balance of 500.00. On `BaixaTituloFrame`, I find the title through `FindTituloFromClienteFrame` and receive 200.00 in row 0, column 4 of the settlements table. I then expect a balance of 300.00 and the movement history naming the settlement. On `GeracaoBoletoEnvioEmMassaFrame`, I make the slip and the borderô, and I take the borderô from the saved object.

The wallet setup moves into a `carteira(marca, banco)` helper so that both paths share it. `bordero` keeps its own bank 341 and now calls that helper. The return test probably still uses `bordero`, but I need to check.

One edge case: after the borderô is saved, the slip's PDF is opened on the desktop, and a machine without a desktop shows an error dialog. The test waits for either the screen to go back to state 0 or a message dialog to appear. It answers the dialog with OK if one comes, then waits until saving has finished. The "Salvar Arquivo Cnab" flow and the header, lot and trailer checks stay as they are.

The file assertions must pin down segment P: the slip's number at 37–57, the title's number at 62–77, "20022031" at 77–85, and "000000000030000" at 85–100. That last value is the balance, not the corrected value. Segment Q must still carry "CLIENTE CNAB " plus the mark. In the financial tests elsewhere, I also check that a new title starts with all its value open, and that deleting a settlement gives the title its whole value back as its balance.